The Item accessors are misleadingly named. The price bounds are called "damage", and getSpawnTable is a second name for the component recipe. Readers of the market and stock code are misled about what these values mean. The API should name them for what they are.

In Item, getMinDamage and getMaxDamage return row[2] scaled by 3/4 and 5/4. Their own doc comments call these the lowest and highest price in the system. row[2] is probably the base price. getSpawnTable returns componentIds, the same array as getComponentIds. So there are two names for one recipe, and one of them suggests NPC spawning. I am renaming the pair to getMinPrice and getMaxPrice. I am also dropping getSpawnTable rather than keeping it as an alias, because an alias would keep the confusion alive.

Callers in GameState need to follow. The stock filter should test getComponentIds() == null, and its comment should say "components". The revaluation code should use the new names, with newDamage renamed to newPrice and "damage" changed to "price" in its Javadoc. Other callers of the old names still need a look. Behaviour should not change, so a test should confirm the min/max values and the stock filtering come out the same as before.